The Christmas VIP upgrade dialog's generated binding still reads view-model fields by their old names: before, now, btnGoOnClickCommand and btnConfirmOnClickCommand. The dialog's view model has renamed these fields, so the binding no longer matches it. The dialog has to show the before/now reward values again and wire both buttons to the correct commands.

Inside the 0x3 dirty-flag block, the binding copies four members from the view model into locals. These are before, now, btnGoOnClickCommand and btnConfirmOnClickCommand. The view model now exposes them as beforeReward, nowReward, confirmCommand and closeCommand. The same renaming is happening across the other Christmas dialog bindings, for example cancelCommand→dismissCommand and title→levelText, so this binding has to follow.

I'll only change the right-hand field reads. The local variable names and the "read ChristmasGetRewardDialog.…" comments stay as they are, so the rest of executeBindings, which uses those locals, keeps working. The mapping has to be exact: the "go" button's local takes confirmCommand and the "confirm" button's local takes closeCommand. Swapping them would compile but send each button to the wrong action. It is probably worth checking the layout XML and any other references to the old field names. A test should bind a view model and check that both reward texts appear and that each button fires its intended command.